The report-info provider in TaskDispatcher2 still casts its stored value to the old ClientController type. Callers now hand over a FirebaseApp, so any kind other than 17 fails at the cast. It should accept the FirebaseApp and build report info from it, as before.

In get(), every kind except 17 reads the value out of the ConstantProvider held in target and casts it to ClientController. It null-checks it with getClass() and passes it to ReportInfoFactory.createReportInfo. Other places that used to hold a ClientController, such as ComponentProvider, AppCheckTokenProvider, TaggedHolder and MultiRoleHolder, are moving to FirebaseApp. So the object in that ConstantProvider is probably a FirebaseApp now, and the old cast would throw ClassCastException. I only need to change the cast and the local's type and add the FirebaseApp import.

I still need to check that createReportInfo has an overload taking FirebaseApp, or make it take one. Otherwise this will not compile, or it will call the wrong overload. Kind 17, which returns the package name, stays as it is. A test should build a TaskDispatcher2 with a kind other than 17 and a ConstantProvider wrapping a FirebaseApp. It should check that get() returns report info without a cast error, and that kind 17 still returns the package name.